The script-op handlers in this class still take the old ScriptFrame type. The send-command handler still reaches the server link through GameClient.serverConnection. Related code elsewhere already uses ScriptState and one game connection field on GameClient, so these handlers no longer match it. They should work on the same script state type and send through the same connection as the rest of the client, so they compile and behave the same way.

Right now pushStringFromTable, executeCommandOp and sendCommand each take a ScriptFrame. They read the frame's sfLocal, intStack and objectStack with the scaled pointer arithmetic. sendCommand builds a packet with ColorScale.createBuffer using AckOpcodes.commandOpcode and the cipher from GameClient.serverConnection. It writes the command length plus one as a byte, then the string, and queues the packet on that same serverConnection. Alongside this, other handlers are being moved to ScriptState, and packet sends are being moved onto GameClient.gameConnection where they used connection or activeConnection. These three methods would be left inconsistent with that, and probably would not compile once the old names go away.

The fix is only a rename. I change the parameter type of all three to ScriptState, since the fields they use keep their names. In sendCommand, both the cipher lookup and queuePacket move to gameConnection. They must use the same object, or the cipher and the queue would belong to different links. I keep the packet bytes, the multipliers and the error-wrapper tags as they are. I should still check that every caller passes a ScriptState. A test should confirm that sendCommand writes length+1, then the string, and queues exactly one packet on gameConnection.